The web detail screen that loads pages through AgentWeb doesn't use the library's real API. It refers to the AgentWeb class, its builders and its accessors by short, unclear names like c_2, d_2, e(), f().c() and g(), and its newP() returns a bare Object. As a result it doesn't match the library or the BaseActivity presenter contract, and nobody can tell what it does. Rewrite it against AgentWeb's normal public API with no change in behaviour: same container, progress indicator handling, error UI, WebView settings, JS bridge, lifecycle forwarding and back handling.

Today the activity builds its web view through a chain of calls I can't read. It takes the class c_2 and calls c_2.a(this), then a(frWebContainer, params) to get a c_2.d_2. Depending on hideProgress it calls a() or b() to get a c_2.c_3. Then come a(new WebErrorClient(this)), a() for a c_2.f_2, a() again, and finally a(url). Afterwards it pulls the WebView out with f().c() to tune WebSettings, registers JsBridgeHandler as "common" through c().a(...), and forwards pause, resume and destroy through g(). Key handling goes through a(keyCode, event), and a JavaScript back() call goes through f().c().loadUrl. getNetData reloads the url through e().loadUrl.

The cause is simply that these names are not the AgentWeb API the project is meant to depend on. The code only makes sense if the names line up with with, setAgentWebParent, closeIndicator or useDefaultIndicator, setAgentWebUIController, createAgentWeb, ready, go, getWebCreator().getWebView(), getJsInterfaceHolder().addJavaObject, getWebLifeCycle(), getUrlLoader() and handleKeyEvent. The override newP() returning Object has the same problem: BaseActivity's presenter hook probably expects an IPresent from xdroidmvp. Declaring Object there either fails the override or hides the contract, so I'm making it return cn.droidlover.xdroidmvp.mvp.IPresent while still returning null.

I'm mapping each call onto the named public API one for one rather than wrapping AgentWeb in a helper of our own. A wrapper would mean inventing another layer of names on top of an already unclear one. It would also mean changing the fragment and other screens that build AgentWeb the same way, and the goal here is readability with identical behaviour. I keep the step-by-step structure of the builder (IndicatorBuilder, then CommonBuilder, then PreAgentWeb, with ready() before go(url)) because the hideProgress branch needs the intermediate builder.

The branch is the main thing to get right. When hideProgress is true the indicator has to be closed, and otherwise the default indicator is used. I'll double-check that intent, because the short a() and b() names don't make it obvious which is which. The rest must hold as well. WebErrorClient still has to be set as the UI controller before createAgentWeb, and the settings still have to be applied to the WebView that go(url) produced. The "common" JS object has to be added after creation. The lifecycle calls keep their order: AgentWeb is paused and destroyed before super, and resumed before super. onKeyDown still returns true when AgentWeb consumes the event, and onTopLeftBack still injects javascript:back() and returns true.

Other files need the same treatment. CDIntrodFragment builds AgentWeb the same way and also uses an unclear network check, which I'll replace with Kits.NetWork.isConnected. The player activities refer to the local broadcast manager, the Aliyun local source builder, the event bus and shared preferences by similarly unclear names, and those become LocalBroadcastManager, AliyunLocalSource.AliyunLocalSourceBuilder, BusProvider and SharedPref. The live course screen also moves off synthetic view access to findViewById. Any remaining references elsewhere in the project still need a look.

A test should build this activity with hideProgress both true and false and check that the indicator is present or absent to match. It should confirm the WebView loads the given url with JavaScript, DOM storage and the other settings applied, and that the "common" interface is reachable from page script. It should also check that a back key which AgentWeb can handle doesn't close the activity, and that calling getNetData loads the same url again.